Comments in the printer settings screen refer to connection states by raw numbers ("state 2", "state 3"). A reader has to look up which PrinterClass state each number means. The comments should name the states so they stay readable and keep matching the code if the values change.

In PrintSetting, the comment in the list's onItemClick says taps are ignored while the status thread has seen "state 2". The comment on the tv_update polling thread says its loop ends at "state 3" or when onDestroy clears tvFlag. Those numbers are probably the values of PrinterClass.STATE_CONNECTING and STATE_CONNECTED. The BtService doc comments already describe connect as going to 2 and then 3, which supports that reading. Bare numbers hide what the code means and can drift silently if the values change.

I'll reword the comments to use the constant names and leave the code alone. The conectando check, the 200 ms sleep and the tvFlag loop stay exactly as they are. Nothing here can be tested, since only comments change. The same cleanup belongs in BtService's javadoc (stopScan, connect, write) and in the stale "3 = printer connected" comment in PrintTest, so the whole project describes states the same way.